The chat message-list models are inconsistent. Some messages expose the partner's header as `partner` and others as `info`, and other fields vary in the same way. Factories should fill one uniform set of field names, so that rendering code and callers can treat every partner-authored message the same way.

In FeedbackMessageFactoryImpl, both `create` overloads (one from a FeedbackRequest plus Feedback, one from a FeedbackResult) pass the header built by `partnerInfoFactory.create(Partner.Bot, event.date)` through a `partner` argument. PartnerTextMessage already takes that header as `info`. The FeedbackMessage model is being renamed to match, so both call sites have to switch to `info`. The value itself stays the same: the bot as partner, and the event date.

The wider rework also wraps text message ids in `Identifier`, requires an explicit `reply` on messages and on the bottom-panel chat controls, and renames the input flag and the panel title to `isSendEnabled` and `text`. I only need to pass the new argument name here. Rating, survey and isSubmitted are still copied as before. A factory test should check that both overloads put the bot partner info with the event's date into `info`. I still need to look at whether FeedbackMessage's `id` also becomes an `Identifier`.